The earning detail screen doesn't compile against the real AndroidX libraries or the project's shared helpers. It extends an unclear base class, uses single-letter action bar calls, and imports AppUtils from a package that isn't there. It should build as a normal AppCompat activity that keeps its title and up navigation.

Right now MyEarningDetails extends i_2 from b.b.c and calls s, q and n on getSupportActionBar(). The names are unclear, but the arguments give the intent: s gets the string resource my_earning, so it sets the title, and the two booleans line up with showing home and enabling the up arrow. AppUtils comes from app.main.common, while the sibling screens take ApiRequest, ResponseListener and ViewUtils from app.common. I'm moving the class onto AppCompatActivity, which provides getSupportActionBar. I'm mapping the three calls to setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and repointing the import to app.common.AppUtils. The rest of onCreate, which reads Intent extras into the views, stays as it is.

MyEarning, PaymentCountdown, INSTPayRemitterRegistration and DMTCharges get the same fix together, so the base class and helper packages end up consistent. I still need to confirm that app.common.AppUtils has every method this screen calls. A check should launch the screen with extras and verify the title, the up arrow and that the fields are filled.